The address-suggestion feature goes by the unclear name "IxvaRen" throughout the delivery code: the repository method, the API call, the domain entity and the screen actions. It should be named after what it does, address suggestions, so the code is readable and easier to maintain.

Today DeliveryRepository exposes getIxvaRen(address: String) returning Single<IxvaRen>. The implementation just forwards to the API's call on "shipping/address/suggest" and maps the response to the domain model. The API comment already says "Address suggestions for the text typed so far", so the meaning is plain and only the name is opaque. I'll rename the repository method to getAddressSuggest and the entity to AddressSuggest, keeping the signature shape, the query parameter and the Single return type. This is a pure rename with no behaviour change.

Because this is an interface, every implementor and caller has to move with it. That covers DeliveryRepositoryImpl, WestpowerApi and its response model, the model's request, action and state types, and the several UpdatedState screen actions. Some identifiers, such as the IxvaRenModelImpl class and the ixvaren DI package, probably stay for now and need a separate look. Existing tests only need their references updated. They should still check that blank input yields an empty suggestion without calling the repository, and that non-blank input goes through getAddressSuggest.